The Me test helpers and the Hangul test helpers each carry their own copy of the code that waits for the app's background worker threads before running the main looper. The copies can drift apart, and a fix to one will not reach the other. There should be one shared way for test helpers to wait for workers, so both suites behave the same and stay easy to maintain.

Today MeScreens.idle() repeats a pass three times and HangulTests.idle() repeats it four times. Each pass scans Thread.getAllStackTraces() for threads named with the "Thread-" prefix, joins each one for up to 10000 ms, and adds any that are still alive to a private static "lasting" set so later calls skip them. After the scan it idles the main looper. Each class has its own copy of the scan and its own set, so a thread that outlives its join in one suite gets waited on again in the other. There is also no single place to change the name rule or the timeout.

I want to use the worker-join helper in the shared PhrasesTests class in the player package, PhrasesTests.joinWorkers(), in both classes, and drop the local sets and the HashSet and Set imports. Each class keeps its own loop count and keeps idling the main looper after each join, so the call order stays the same. I still need to check that joinWorkers() keeps the same "Thread-" filter, the bounded join and the skipping of lasting threads. If it does not, the tests could hang or miss a worker.